The web-sites manage test removes a site by calling the ✕ view's click handler directly. This proves nothing about what a user sees. It passes even if the delete picture never shows, or if something else covers the ✕. The test should check that the red delete icon shows over the site cell and remove it with a real tap, as a finger would.

Right now, after pressing 管理 and checking that text_right reads "完成", the test lays out the decor view by hand. It then calls Screens.click on remove_view in the first cell of recyclerWeb. That fires the listener no matter whether the view is visible, shows the right drawable or sits under another view. I want the assertion to reflect what the user gets. The test should first confirm that remove_view is an ImageView that shows R.drawable.p_delete_red. Then it should tap it with fingerTap, which lays the window out at 360×640 dp and sends down and up events from the root at the view's centre. That way the ✕ has to be the view on top there that takes touches.

Since fingerTap does its own layout, the separate Screens.layout call is no longer needed. I can use the shows helper that the other tests already call for the drawable check, and ImageView has to be imported here. The rest of the flow stays as it is: the confirm dialog's btn_sure, and the wait until 学习网站 holds one site.